Today, on the passcode chooser, anyone holding the phone can tap "None" and both the stored PIN and the stored pattern are wiped at once. They can also tap the other kind's row and set up a new passcode over an existing one, and no one ever asks for the current passcode. So whoever has the device can turn protection off, or take it over.

The wanted outcome is that changing or removing protection always requires the passcode that is currently set:
- Tapping "None" while a passcode exists opens that passcode's own screen, where it is cleared only after being entered.
- Switching from PIN to pattern, or the reverse, first asks for the existing passcode and only then opens setup.

Right now the chooser's click handler starts PinLockActivity or PatternLockActivity with type 0 for setup, using a plain startActivity. For noneItem it empties both prefs and flips the tick images, all without any check. The existing test even pins down that behaviour: it sets a pattern and a PIN, clicks None, and asserts that both are empty and the None tick is chosen. That test has to be rewritten, because the behaviour it checks is what I'm removing.

For None, I send the user to the screen of whichever passcode is set, with type 1, which I take to be that screen's own clear flow. If a PIN is set, that is PinLockActivity; otherwise it is PatternLockActivity. If neither is set, the old clearing path stays as it is. The chooser itself clears nothing in that case, so the test should check that the pattern pass is still "0124" after the click, and that the started intent targets PatternLockActivity with extra 1.

For switching kinds, I'm not putting a new prompt inside the chooser. Instead I reuse the other kind's unlock screen with type 2 through startActivityForResult, and I keep the setup intent pending. In onActivityResult I launch setup only if the result data carries PASSCODE_ACTIVITY_EXTRA_UNLOCK_RESULT set to true. A cancelled or failed unlock returns null data or false, so nothing opens. If the other passcode is empty, setup opens directly, the same as before.

The test helpers need something that drives this round trip. I'll write setupAfterUnlock, which clicks the row and checks that the unlock intent has type 2. It then builds that lock activity, lets a callback enter the code, and feeds the activity's result back to the chooser before returning the next started intent. This also means the PIN and pattern setup tests, which pre-set the other kind, have to go through it. To do that they need package-visible versions of PinLockActivityTest.enter and PatternLockActivityTest.draw/open. I should still check that the lock activities actually put that unlock-result extra in their result for type 2. The test relies on it.